The shake screen has several problems. When the user returns to it after their first shake, shaking often does nothing. Dismissing certain dialogs leaves the screen unresponsive to further shakes. A delayed shake step can still fire after the screen is torn down. The "shake again" result crashes when the server response has no goods data. Shaking should work reliably, and the screen should not crash or act after it is gone.

Right now the setup path only calls requestConfig() when isFirstShake() is true. Nothing else starts shakeDetector there, so on later visits the detector probably never runs. I'll add an else branch that starts it directly. In the click/dispatch switch, the default case just breaks. Any path that falls through there leaves the detector stopped. Starting it in the default case restores shaking after those interactions. I still need to check that every explicit case either restarts it or intends to keep it off, and that starting an already-running detector is harmless.

The delayed runnable that sets waitingForShake is posted on a throwaway new Handler(). The teardown path stops shakeDetector and dismisses resultDialog, but it has no way to cancel that runnable. I'll keep one final shakeHandler field, post through it, and call removeCallbacksAndMessages(null) in teardown. A field is better than keeping a Runnable reference, because it clears everything queued. Separately, the again-result branch checks shake != null and then calls shake.getData().getGoods_name(). A response with null data throws, so the guard must also require getData() != null. In that case the text block is skipped.

Tests should cover four things. The detector must be running on a non-first visit. Tearing down within the delay must leave waitingForShake unset. A null-data shake must show the dialog without crashing. The default branch must leave the detector active.